When a file is already encrypted and has to be decrypted to a prefixed sibling, the helper returns that sibling's path even when decryption fails. Callers then get a path to a missing or broken file. The helper should hand back the original path in that case.

Two branches decrypt an already-encrypted file into decryptedFile. One runs when isLocalEncryptEnabled() is false and the file is encrypted. The other runs when the encryption attempt reports IS_ENCRYPTED_FILE. In both, the result of runDecrypt is ignored and decryptedFile.path is returned unconditionally. If decryption fails, the caller gets a path that probably does not exist or holds partial output. The fallback branch for other result codes already returns the untouched original path, so the error handling is inconsistent.

I'll capture the result of runDecrypt in both places. I'll return decryptedFile.path only when its code is MxFileResult.Code.SUCCESS, and otherwise return targetFilePath, matching the existing fallback. I'm not adding a retry and not deleting a half-written decryptedFile. That cleanup may still deserve a look. A test should make runDecrypt fail in each branch and assert that targetFilePath comes back, and that success still yields the prefixed path.